The game's user id passed through setUserId is not visible on the online customer service page. It currently just goes into the generic extras. Support staff need to see the player's in-game id on that page to identify who they are helping.

Right now BillingCore.setUserId only calls putExtra("user_id", userId). The id lands in the shared extras map, and the online customer service view probably never reads that key. So the page can't show who the player is. The simplest fix is to give OnlineCustomerServiceView a static field, userIdInGame, and have setUserId write straight into it. The view can then show the value when it builds its page. I'll also add a short doc comment on setUserId saying what the id is for.

Keeping putExtra as well would be an option. But I'd need to check whether anything else reads "user_id" from the extras before I drop that write. The field in OnlineCustomerServiceView has to be added in that class. Its rendering code also has to handle null, for when the game never calls setUserId. A test should set an id, open the service view and check that the id appears. It should also check that the page still loads cleanly when no id is set.